In the tree viewer window, turning the Labels, Distances or Threshold display options on or off redraws the tree, but the menu does not refresh to match the new setting. The menu should reflect the current display state right after each toggle.

Today the actionPerformed handler of TreeViewerFrame handles the "Labels", "Distances" and "Threshold" commands the same way. It reads the JCheckBoxMenuItem state, sets the matching flag on mConfig (mPlotLabels, mPlotDist, mPlotThreshold), and calls setRoot() to redraw. Nothing rebuilds or syncs the menu afterward. Any menu item whose text or enabled state depends on those flags therefore stays stale until something else triggers a refresh. The class has an updateMenu() method that probably rebuilds the menu from mConfig, so the simplest fix is to call it after setRoot() in each of the three branches.

I keep the call after setRoot() so the menu is synced once the new state is applied. I still need to check whether updateMenu() recreates the checkbox items from mConfig. If it does, the new items must come out with the right checked state. A test should toggle each option and assert that the menu's checkbox state and any dependent items match mConfig.